The anchor profile screen is out of step with the classes it uses. It still refers to the account model, the level rating manager, the page's destroyed flag and the video player launcher under member names and argument types those classes probably no longer offer, so the screen no longer builds. Bring it back in line with the current names and signatures. Behaviour must not change: the header, the rating strip, the counts, the gender, VIP, level and family badges, and the mobile-data playback prompt should all work exactly as they do now.

This activity drives the whole anchor page. It collapses and expands the title bar, fills the header from `accountInfo`, shows or hides the level rating strip, and starts the video player after the mobile-data warning. Every one of these paths reaches into other objects by member name. The account model, the rating manager and a few helpers appear to have moved to a different naming set. The files changing alongside this one point the same way: `FeedbackManager` moves from `getInst()` to `getInstance()` and reads `sobotService` and `isRicher`, and the tag views read `tagId` and `tagName`. So the references in this file probably no longer resolve.

The fix is to rename at the call sites and leave the logic alone. On the account side, `nickName` becomes `nickname`, `starCount` becomes `star`, `gender` becomes `sex`, `photos` becomes `posterItems`, `vipInfo` becomes `vipLevelInfo`, `verifyType` becomes `verifiedStatus`, and the medal pair becomes `primeFamilyName` and `primeFamilyIcon`. The static helpers change to `getGenderIcon` and `getStringOrDefault`. On the current account, `isVipVisible` and `isLevelVisible` become `isVisibleVip` and `isVisibleLevel`. The rating manager takes `show`/`hide`, `visible`, `detailLayout`, `ratingImage`, `ratingNo` and `ratingDes`. The rating info now offers `img` and `description`. The destroyed check reads `pageDestroyed`, which should be the inherited flag the comment there describes.

I could instead add aliases or adapter getters on the model so the old names keep working. That would leave two names for each field, though, and the neighbouring call sites are moving to the new names, not keeping both. Editing here keeps one vocabulary across the codebase.

A few of these are more than spelling. The counts no longer get `.toLong()`, which suggests `followerCount`, `followingCount`, `likeCount` and `star` are already longs now; I should confirm that before relying on it. In the star case, the literal 0 in the negative branch has to end up as the same type as `star` so that `formatCount` still receives one type. The rating condition now tests `img` instead of `iconUrl`, and it must still require both the image and `rank` to be non-empty before it shows the container and sets `visible`. Otherwise it hides the container and clears `visible`. The player launch after the warning dialog now passes `mVideoListDownloadWrapper` where `pageStayTime` used to go. That is probably what the player's third parameter expects now, and I need to check the `start` signature to be sure the argument means what I think.

The remaining behaviours should carry over unchanged. A short id that is empty or "0" leaves the ID text alone. `likeCount` of zero or less hides the like label. The VIP view needs a level above 0. Cleanup in teardown still clears the handler and the animations on the detail layout and the container. None of those conditions change; only the names they read do.

The first check is that the module compiles against the current model and manager. Beyond that, a test should bind a sample account and assert the following: the nickname reaches the name view; the fans, following and like texts are the formatted counts; a negative star shows as 0; the gender icon and the VIP and level views follow the flags; and the rating container is visible only when both `img` and `rank` are non-empty, with `visible` matching. A second test should confirm that binding does nothing once `pageDestroyed` is set.